Several local variables and parameters in the course, booking and evaluation screens have vague or misleading names. Examples are `temp` in the phrase-insert handler, `beginTime1`, `prex` and `intentExtra`. Rename them so each name says what the value holds, which makes the code easier to read safely. Behaviour must stay exactly the same.

In CourseDetailMessageFragment, the picker callback reads the input box's trimmed text into `temp`. It then uses that text to choose the insert offset: 0 if the text is empty, 0 if its length is less than `index`, and `index` otherwise. The name `temp` tells the reader nothing. I'll call it `currentText`, since it is the text in the box at the moment a phrase is picked. The insert expression and the `showInputWind` call that follows stay as they are. The existing comment already describes the offset rule, so it needs no rewrite.

This is part of a wider naming pass, and it should be rename-only. In other files, `intentExtra` becomes `fromUrl` and `classType` becomes `time` where the value really is a time. Where a comment only existed to explain a misleading name, I drop or correct it. No test should need changes. A quick check that phrase insertion still lands at the same offset is enough.